ResponseParser is written against unclear type names (jd0, lc0, uq3 and a field h) that nobody can read or trace. It should be expressed in the RxJava and OkHttp types it really uses. Its behaviour stays the same, so callers and other mappers can follow and compose with it.

Today ResponseParser implements jd0<Any, lc0<OAuthThirdPartyResponse>>. Its apply casts its argument to uq3 and reads h!!.string(). It parses that text with Gson into OAuthThirdPartyResponse and wraps the result with lc0.i. From the usage these are probably RxJava's Function and Single and OkHttp's Response with its body. Neighbouring code already speaks those real types, for example CacheUpdateFunction moving off RxFunction to io.reactivex.functions.Function. So I'm moving this object onto Function<Any, Single<OAuthThirdPartyResponse>>, casting to okhttp3.Response and returning Single.just. I'm keeping the signature and throwing behaviour as they are rather than tightening the input to Response.

The edge cases stay as before. A non-Response input throws a ClassCastException, and a null body throws a NullPointerException. Gson can still return null on an empty body, and Single.just would reject that. I'll note this but not change it here. The body is not closed here, unlike in CallUrlResultMapper. Callers of ResponseParser probably need a look to confirm that they compile against the new types. A test should feed a Response with a JSON body and check that the Single emits the parsed OAuthThirdPartyResponse. It should also assert that a null body still throws.